The product options bottom sheet no longer builds against the current shapes of the option adapter, the portion and product models, and the Option class. Other screens, including the product list and the cart summary, are being moved to the same shapes, and this sheet is one of the callers still using the old ones. The sheet should compile again and behave exactly as before. Choosing an option recalculates the price. Choosing a portion reinitialises the sheet with that portion. The current cart portion is preselected when editing. The supplement total still feeds the displayed price.

Right now the sheet wires the option adapter through a setter-style `setOnItemSelected` taking a Kotlin lambda. It reads `product?.selectedPortion` as a property and builds the portion list's Option with a `type = "portions"` argument. It marks the cart's portion through `portion.isSelected` and reads the adapter's `prixSupplements` as a property. Those members have probably changed shape elsewhere, so every one of these calls is now a compile error.

The pattern other callers follow is a settable `onItemSelected` property holding an `OnActionPerformed`. The product adapter already assigns `onAddToCart = OnActionPerformed { ... }`, and the payment fragment assigns `onItemSelected = OnActionPerformed<Payment> { ... }`. I'll match that for both the option adapter and the portions adapter, and keep the same bodies: `calculerPrix()` for options and `initPortion(portion!!)` for portions. For the models, the accessor forms are now functions or plainly named fields: `getSelectedPortion()`, the `selected` field on a portion, and `getPrixSupplements()` on the adapter. I'll use those rather than add Kotlin-style property shims to the models. Shims would just keep two spellings alive.

The Option constructor call needs care. The old code passed `type = "portions"` alongside `maxChoice = 1, minChoice = 1`. The named parameter is probably `name` now. I should check the Option class to confirm "portions" is meant as a name and isn't read somewhere as a type discriminator. With min and max both 1, exactly one portion stays selected, and that behaviour shouldn't move. I also need `OnActionPerformed` imported in this file if it isn't already. The ordering stays as it is: `initPortion` runs after the adapter is set, because it ends with `calculerPrix`.

Edge cases are unchanged. `getSelectedPortion()!!` still throws inside the surrounding try when no portion is selected. The portion matching by name against `panierProduct!!.portion.name` stays wrapped in its own try. A test should check these things. Selecting an option updates `prixSingle` to the portion price plus `getPrixSupplements()`. Picking a different portion reinitialises with that portion. Opening the sheet from an existing cart line leaves only the portion whose name matches marked `selected`.